The hero's game-side controller no longer matches the physics body it drives. It calls body methods and reads a field that the physics player does not offer (jumping, flag grabbing, collision toggling, falling out of the world, scroll speed), so the game cannot be built or launched. The hero should again jump, walk, crouch, enter and leave pipes, grab and leave the pole, die below the level and be followed by the camera, all through what the physics body actually provides. The app should start, show the logo and reach the menu.

Right now `updateState` asks the body to jump through `player.jump()` and reads its boolean result. In STAND and IDLE it does this with no jump-press check at all, and in the two WALK states only after `levelStage.isJumpPressed()`. Elsewhere it calls `disableCollision`/`enableCollision` around pipes and the level-end walk. It reads `player.flag` with `grabFlag`/`releaseFlag` for the pole, calls `fallOutOfWorld` below y -4, and feeds the camera from `getScrollDirection` and `getMoveSpeed`. The physics player probably offers none of these under those names. Its API is built around freezing and restoring the body (`freezeKinematic`, `freezeStatic`, `enableControl`, `resetState`), a `vine` with `jumpOffVine`/`releaseVine`, `isAirborne` and `getClampedVelocityX`. The controller also already calls `player.isFalling()` and, per its own comment, relies on `standUp`, and the physics class lacks both.

I'm keeping the controller as the owner of `moveState` and making it only observe the body. The comment now says the body starts the jump on the stage's jump press. So the state machine switches to JUMP_LEFT or JUMP_RIGHT and plays the jump sound once `isAirborne()` is true, rather than triggering the jump itself. I could add a `jump()` on the body just to keep these call sites as they are. That would give two places able to start a jump, and the body's own press handling is already the natural owner. One thing to verify: this only works if the body reacts to the press before `updateState` runs in the same frame, or if `isJumpPressed` stays true long enough. Otherwise a walking press could be missed. Standing and idle now enter a jump state whenever the body is airborne, so being bounced up by a `Bouncer` or a brick also plays the jump sound. I should check whether that is acceptable.

The pipe entry, the level-end walk and the stage's pipe exit in `NewLevelStage` all use `freezeKinematic`, so the body passes through geometry while still moving at the velocity set right after. Leaving the pipe uses `enableControl`. Falling out of the world uses `freezeStatic`, since the death sequence should hold the body still. For the pole I follow `player.vine`: I freeze it kinematic, call `jumpOffVine`, and release it with `releaseVine` on a left or right press after 20 ticks, or automatically above height 15. The name `jumpOffVine` at the moment of grabbing is unclear, so I need to confirm it sets up the slide rather than throwing the hero off. The camera uses `getClampedVelocityX` both for the "moving left near the left edge" check (below 0) and as `charSpeed` (above 0.001). That assumes the clamped velocity keeps its sign.

On the physics side I add `isFalling` as a negative vertical velocity, and `isFrozen` as a check for a static body. I also add `standUp`, which calls `standTall` only when the player is not in the normal (small) form, because small Max's body is already the crouch size. Doing this makes the small form stand up without growing.

Getting to launch also needs some other fixes. `NewLevelStage` falls back to the WorldUtils `create<type>` bodies when no actor class exists. `Collectible` marks itself removed so an item whose body stays in the world is taken only once. `Brick` sets `player` when a `Bouncer` rides it.

For tests, the Robolectric launch test should show that after about six seconds the screen is `GameScreen` with `MenuStage` on top. Beyond that, I'd want to cover the points above: an airborne body moves STAND into JUMP_LEFT and IDLE into JUMP_RIGHT, falling below -4 leaves `isFrozen()` true, and `standUp` on small Max leaves the body at crouch size.